The contacted-sponsors row in the partners screen no longer builds against the reorganised models. The network callback type and the sponsor lead engagement type now live in different packages, and the contacted-sponsor items expose Kotlin properties instead of getter methods, along with new sponsor info and media types. The row holder needs to build again and behave exactly as it did: the same sponsor title, the same logo taken from a local file or downloaded, the same comma-joined engagement labels, and the same click reporting to the presenter.

The holder binds one contacted sponsor. It returns early when the item has no sponsor-with-medias data. Otherwise it sets a click listener that passes the current item's sponsor data and the position to `presenter.onPartnerClicked`. It writes the sponsor title into `txt_name` and loads the first media as the logo, preferring a media file that already exists on disk and falling back to `SponsorUtils.forceMediaDownloading` when the media has a non-empty download URL. Last, it turns the item's lead types into localized labels joined with ", " in `txt_status`. All of this is written against getters like `getSponsorWithMedias()`, `sponsor()`, `medias()`, `getMediaFile()`, `getMedia()` and `getLeadsTypes()`, which the moved model no longer provides.

The cause is the package and model reshuffle. `NetworkCallback` now sits under `core.network`, and `SponsorLeadEngagmentType` has moved to `progressions.model`. The item exposes `sponsorInfoWithMedias` and `leadsTypes` as properties. The sponsor info has a `title` property, and each media entry has `mediaFile` and `media` properties. I'm changing the imports and access paths to match and keeping the control flow the same, so nothing the user sees changes. The sibling list holder is being migrated the same way, and keeping both consistent makes the next model change easier.

`medias` is now a non-null list, so I can drop the separate null check and just test `isNotEmpty()`. The element itself stays nullable-checked through `logoFile?.mediaFile` and `logoFile?.media`. `sponsorInfo` can still be null, so the title keeps a safe call and a null sponsor info gives a null title. The media type behind `logoFile.media` now comes from the content model rather than the old core `Media`. Rather than mapping it back, I'm relying on `SponsorUtils` accepting that type as well. Its old entry point and the new one both go through the same private download routine, so the missing-context, missing-id and missing-URL cases still end in `onError`.

The `when` over lead types is a statement on an enum. With the moved enum it also needs an `else -> {}` branch, probably because the enum now has values not handled here and the compiler wants an exhaustive match. An empty branch keeps the documented behaviour that an unlisted type adds nothing. I'm not adding labels for new values, because nothing in this holder says which strings they would use.

`findViewById` results are now treated as nullable, so assigning `text` on `txt_status` and passing the logo view to Picasso's `into` need `!!`. These ids are part of this holder's own layout. If one is missing, failing at the point of use is clearer than silently skipping the update. The title lookup already sits inside `run` with a safe call, so it doesn't need `!!`. Other screens touched by the same reorganisation, like the list holder and the events agenda fragment, need the same non-null assertions and import updates. The rest of the project still needs a check for leftover references to the old package paths.

A test should pin the status text. Listed types appear in the item's order joined with ", ", an unlisted type contributes nothing, and an empty type list produces an empty string. It should also cover the logo path: an existing local file is loaded without any download, and a media entry with only a download URL triggers `forceMediaDownloading` with the content-model media. Finally, a click should report the item's `sponsorInfoWithMedias` and the bound position.